The recommendation service can fail when the server's data is off or when nothing is left to recommend. A concept row whose relevance is not a number is not handled like a JSON error. A run where every candidate app is already installed divides by an empty list. Both cases should skip the bad batch or report an average of zero, without breaking the run.

In the user-concepts update and in updateExaDb, the try blocks only catch JSONException. The relevance values are probably parsed from strings, so a non-numeric value throws NumberFormatException. That escapes these catches and takes down the whole service pass instead of dropping the batch. Adding NumberFormatException to both existing catches gives the behaviour the updateExaDb comment already describes for JSON errors. Because inserts run after the loop, nothing partial gets stored. I'll extend that comment to mention non-numeric relevance. A separate parse-and-skip per row would keep good rows, but it would break the batch rule the code documents.

In the recommendation run, avgRel is computed as totalRel / recomApps.size() with no check. When every app sharing a phrase with the sample is already installed, recomApps is empty. Depending on the numeric types, that division either throws or gives a value that is not a number. I'll compute it only when the list is non-empty, leaving avgRel at its starting value, which is probably 0. The report is still saved and sent. A test should install a set of apps whose only phrase neighbours are each other, run the method, and assert that the report shows Matching 0 and AvgRelev 0.0.